When loading notes fails, the failure toast appears but the OkHttp worker thread is left running a message loop forever. The list also stays stuck in its refreshing or loading-more state, and the failed page is skipped next time. A failed load should show the toast, end the list's loading state, and retry the same page.

Today `onFailure` calls `Looper.prepare()` on the OkHttp thread, shows the toast, then calls `Looper.loop()`. That loop never returns, so the thread stays parked serving a queue nobody posts to. Because the failure path never calls `noteListView.operationComplete`, the header or footer also never stops loading. I want to post the work to the UI thread with `runOnUiThread` instead. The toast then runs where it belongs and the worker thread returns normally. A main-looper `Handler` would also fix the leak, but keeping the Looper trick would not.

Inside that runnable I also call `operationComplete`, with 2 when `pageNum > 1` and 1 otherwise, which I take to mean load-more versus pull-refresh. If a later page fails and `current_num` was already advanced to it, I step `current_num` back so the next scroll asks for the same page. I guard on `pageNum == current_num` so a stale response does not decrement twice. The same Looper pattern exists in `RegisterActivity`, and `IssueNoteActivity` has an empty `onFailure`, so those need the same treatment. A test should point requests at an address with no listener and check three things: no OkHttp thread sits in `android.os.Looper` afterwards, the list leaves its loading state, and a repeated load-more asks for the same page.